SingleMatchObserver, which emits false at the first item failing its predicate and true otherwise, is meant to consume a Flowable. Today it implements ObservableSubscriber3, an unclearly named interface, rather than RxJava's FlowableSubscriber, so it probably cannot be subscribed to a Flowable directly. It should behave as a proper reactive-streams subscriber.

SingleMatchObserver implements ObservableSubscriber3 and Disposable. It keeps the downstream SingleObserverCallback, the predicate and an upstream field typed Subscription, yet the file never imports org.reactivestreams.Subscription. The name resolves only if something in the package happens to supply it. I see no reason for the class to sit outside RxJava's own contract. Implementing io.reactivex.FlowableSubscriber and importing Subscription makes it a real Flowable consumer. I prefer FlowableSubscriber over the bare reactive-streams Subscriber because it is the type Flowable's subscribe overload is built for. I am also importing SubscriptionHelper, probably so onSubscribe can reject a second subscription with validate and dispose can cancel the upstream.

DisposableSubscriberWrapper and PredicateForEachSubscriber declare the same interface, so they get the same switch and imports. Whether anything still relies on ObservableSubscriber3 needs a look. A test should subscribe the class to a Flowable and pin down two cases. On a failing item it emits false and cancels the upstream. On completion with every item passing it emits true.